Two launch problems need fixing. First, on a phone with no usable Android System WebView, MainActivity does not stop cleanly. It should show a readable fallback screen, "青禾需要 Android System WebView 才能运行", rather than carry on into bridge setup with nothing underneath. The launch splash must not stay stuck over that screen, and pressing back should close the app. Second, when the activity is started with a WeChat login result and then recreated, for example by a rotation or a config change, the same code is handed to the page a second time. The page should receive each login result exactly once.

After initBridge returns, onCreate goes straight to bridge.k_3 to style the web view. It assumes initBridge always produces a bridge. The other code comment says that without a usable web view initBridge shows the fallback screen and leaves bridge null. From there, onCreate probably fails on that dereference, and the splash logic never learns that it can let go. I want an early exit right after initBridge when bridge is null. That exit sets splashActive = true, so the launch view is released at once, and it returns before anything bridge-related is wired up.

I could instead guard every later bridge access, but that spreads null checks through the whole method. The fallback state is simple: a text view, no bridge, nothing else. A single return keeps that state plain. I still need to check that onResume, onDestroy and the other lifecycle hooks tolerate a null bridge, because the early return only covers onCreate.

The WeChat problem comes from the intent handler. It reads "wechatCode" and "wechatError" from the intent and posts a script to bridge.k_3. A recreated activity reads the same intent again and queues the same code a second time. Clearing both extras right after the post fixes this, so a later read of that intent sees nothing. I'll only clear them on the path that actually posts. If the bridge is absent, nothing is consumed, and keeping the extras there does no harm.

The tests pin both behaviours down. A shadow WebView whose constructor throws AndroidRuntimeException stands in for a device without a web view. With it in place, after start() the test checks four things. bridge must be null. The first child of the content view must be a TextView with the exact fallback message. The topmost decor child must not be a bare View, which would be the splash left behind. onBackPressed must then finish the activity. For WeChat, the test starts with wechatCode "wx-2" and checks that the last script contains it. It then recreates the activity, idles, and checks that lastScript() is null, meaning nothing was queued again.